On the statistics screen, the record button and the next button currently finish the session through the same handler as the menu item and onAction. The on-screen buttons should use the shared training-finish behaviour that other workout screens now rely on, so that finishing from the buttons behaves the same everywhere. The menu item and onAction paths should stay as they are. The header comment should describe the split accurately.

In StatisticActivity, recordButton's click listener is nextListener. homeListener, which is attached to nextButton, just calls nextListener.onClick(null). The header comment says nextListener writes the count back, updates best records, inserts a Workouts entry and leaves the screen. So today all four entry points share one anonymous handler. I want the two buttons to go through a shared TrainingFinishListener built with this activity. I'll hold it in a final finishListener field next to homeListener. recordButton gets finishListener, and homeListener forwards to finishListener.onClick(null).

I'm keeping nextListener for the menu item and onAction instead of rewiring everything. That limits the change to the button paths. It also means I need to confirm that TrainingFinishListener does the same work through the activity reference: writing back the count, updating best records and inserting a Workouts entry. Passing null as the view must be fine for it. The field is created at construction time, so the listener must not touch views or statistics fields until onClick runs. I'll update the header comment to describe the split. A test should check that tapping record or next saves the count, inserts a Workouts entry and leaves the screen.